The BPostIntl provider no longer lines up with the rest of the providers. The shared helpers it depends on have moved to new packages under new names: tracking numbers, date parsing, the parse callback, XML text reading, and logging. The string helper is giving way to Apache Commons Lang. Because BPostIntl still points at the old locations and method names, it no longer builds alongside its siblings. The provider should keep working as it does now, with the same tracking URL, the same language fallback and the same event parsing, against the current shared API.

BPostIntl builds its tracking URL from getLanguage3() and a tracking number it gets from TrackingNumbers. It parses the XML response with XmlPullParser, reading the datetime, the per-language status description and the location through XmlText. Its language check keeps "de", "fr" and "nl" and falls back to "en". Errors are logged through Logger.getInstance. All of these go through helpers whose packages or method names are being renamed across the providers. Chronopost, Borderfree and BPost are already moving to storage.TrackingNumbers with getTrackingId, helpers.DateParser, tasks.ParseCallback, XmlText.readText and Logger.get. This file has to follow, or the build breaks.

The fix is a pure rename, so I keep every argument and every branch as it is. TrackingNumbers.getTrackingId takes the same four arguments, pDelivery, pItemPosition, true and false, in the same order. For the language check I use StringUtils.equalsAny from commons-lang3 in place of StringHelper.equalsAny, the same swap the sibling providers make. I could write a local equalsAny or a set lookup instead. Using the shared library keeps the providers consistent, and its varargs null-safe comparison keeps the "de"/"fr"/"nl" check and the "en" fallback as they are now. That holds even if the locale language were ever null.

The XML reading calls, all three of them, move from XmlText.read to XmlText.readText. I'm assuming readText reads and returns the element's text the way read did, since Borderfree makes the same substitution. The nested STATUS loop, which keeps only the child whose tag matches language3, stays untouched. So does the XmlPullParserException/IOException handling, apart from the Logger.get call. The imports of XmlPullParser, Locale and xml.XmlText stay where they are. Other providers still on the old names will probably need the same treatment, and I should grep for any leftover imports of callbacks, strings or util.

A test should pin the behaviour the rename must not change. The URL should be built from the tracking id and the three-letter language code. A German, French or Dutch locale should pass through, and any other locale should give "en". A sample response should yield the date, the location and the status text for the chosen language, with the texts for other languages ignored.